When a chat conversation spans more than one day, the history list should show a date row between the days, and that row should show only the date. Today a recycled chat row used for the date entry keeps its message bubble, so the date tip never appears.

In the adapter's getView, everything after fetching selectedInfo is guarded by a check that the item is not null and its getSrc_type() is not null. The date separator entry is probably a HistoryTranslateInfo with id Integer.MAX_VALUE and no source type. It therefore fails the guard, and none of the per-row setup runs for it. A recycled convertView keeps whatever it last showed, such as a visible record_item bubble. Presumably the date/record_item visibility and the date_tip text are set somewhere inside that guarded block.

I'm widening the guard so the date row also gets in, identified by its id of Integer.MAX_VALUE. Once a null source type can reach the branch, the existing getSrc_type().equals("zh") would throw. I'm flipping it to "zh".equals(getSrc_type()), which makes a null type fall into the non-Chinese branch. I still need to check that the rest of the block copes with the date entry's other null fields. A test should insert two records a day apart, expect three list entries, and render position 1 from a recycled chat row. It should then assert that date_tip shows the day in "M月d日" format, that date is visible, and that record_item is gone.